The default pass mask appears as a bare literal 36 across the renderer, Shape3D setters, QuadShape constructors and UI classes. Comments have to explain what it means. The auto/default pass mask should be one named value that everything refers to, so the meaning is clear and it can't drift.

Es2Shape3D.getPassMask() compares mGeometryMask against the literal 36. If they match, it returns mComputedMask, and otherwise it returns mGeometryMask. A comment explains that 36 is the opaque (4) and transparent (32) passes combined. The same literal serves as the fallback in Shape3D's pass-mask validation, which logs "setting to AUTO_MASK". It is also the default for every single-argument setter and the QuadShape constructors, and it is passed explicitly by callers such as GridLayout3D and ShadowedViewShape. If one copy changes and the others don't, the renderer's "auto" detection stops matching what the setters store. Nothing links the copies except comments.

I'm referencing RenderManager.AUTO_MASK everywhere, including here, so the comparison and the defaults come from a single value. Each file outside RenderManager's package needs the RenderManager import; Shape3D is in the same package and needs none. The constant itself probably still needs to exist on RenderManager with value 36 so behaviour is unchanged. A test should check that a shape set through a default setter reports mComputedMask from getPassMask(), and that an explicit non-auto mask is returned as is.